The geocoding plugin still depends on the local `messages.Messenger` and `messages.Codec` types, while the rest of the plugin and its tests are moving to Flutter's `BinaryMessenger` and `MessageCodec`. Dispatch code should use the registrar's messenger directly, with no cast to the old interface, so the whole plugin shares one messaging abstraction.

In `DispatchTask`, two branches build a `MessageChannel` on every call. One sends the listener and address to `GeocodeListener.onError`. The other sends the geocode results as one list argument beside the listener. Both take `registrar.messenger` and cast it to `messages.Messenger` before passing it in. That cast, and the import behind it, only make sense while `Messenger` is the channel's messenger type. Once the registrar and `MessageChannel` work in terms of Flutter's `BinaryMessenger`, the cast is at best redundant and at worst a `ClassCastException`. It also pins this file to a type that is going away. I remove the cast and the import. I don't replace the cast with a cast to `BinaryMessenger`. The registrar's property type should already carry that, though I still need to check that `registrar.messenger` and `MessageChannel`'s constructor are typed that way.

The tests move in step. `CommonUtilsGlueTest` and `DispatchCodecBackgroundTest` build their fake Dart side as an anonymous `BinaryMessenger` and take the codec as `MessageCodec`. A test should confirm that messages sent through these channels still reach the right channel names and decode with the registrar codec. It should also confirm that the "ignore calls" branch still produces the `GeocodingError` failure, which is discarded, without sending anything.